Several test classes each carry their own copies of the same setup and lookup helpers: opening Level Mode, restarting level 1, waiting for a map, and reading monster slots and role fields. BossTest even borrows one of these helpers from PortalTest. This setup should live in one shared place so that every test starts a level the same way and waits for it the same way.

Right now PortalTest, FightTest and BossTest each start the game, wait for screen 2 and press 5 in their @BeforeClass. PortalTest and FightTest each define monster(i) and of(role, field), and BossTest defines of as well. The per-test restart also differs between classes. PortalTest calls startLevel for level 1 and then waits until m1_1 is on screen 3 with gameState 1 or 2. FightTest waits only for gameState 1. BossTest reaches into PortalTest.waitForMap, which ties one test class to another.

I'll move levelMode, waitForMap, a restartLevelOne helper, monster and of into Host, next to the existing role helper, and the test classes will call those. FightTest will then use the stricter map-name wait, which also confirms m1_1 is really loaded. That costs nothing, since level 1's first map is not a boss stage. The tests in PortalTest and BossTest that start other levels, such as level 3 in PortalTest, switch to Host.waitForMap. The assertions themselves stay as they are; the suites should pass unchanged.